Several Robolectric test classes each carry their own copy of the helper that drains the main looper. ChecksTest and DocumentsTest also each define an identical helper that finds a list row's position by item id, and DropboxTest hand-rolls a variant of it. The duplication should be removed so these helpers live in one shared place. Future fixes should then apply everywhere.

Today ChecksTest, DocumentsTest, DropboxTest, ReportsTest, ObrasTest and CatalogueTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idle(), some static and some instance methods. ChecksTest and DocumentsTest also have identical position(ListFragment, long) methods: each walks getListAdapter(), casts items to basedao, and adds getHeaderViewsCount(). TestSupport already drains the looper inline in its waiting helper, so it is the natural home. I'll make idle() and position() public static there, have the waiting code call idle(), and have the test classes use static imports, dropping their copies and the now-unused Looper imports.

DropboxTest's clickId is the edge case. It iterates the ListView's adapter, skips items that aren't basedao, does not add header offsets, and passes the index to clickAt. Routing it through position() changes that: the index now comes from the ListAdapter plus the header count. The cast also loses its instanceof guard. That is probably equivalent because the ListView adapter includes headers, but clickAt's indexing should be checked. The existing suites passing is the test.